In the radar screen's nearby-ship marker code, the local holding the marker icon resource is named `infoStatus`. That reads like a status value, not a drawable. Renaming it to say what it holds makes the marker-building loop easier to read, and on-screen behaviour stays exactly as it is.

Inside the loop over `nearShipBeans`, each `NearShipBean` gets a local that is `R.mipmap.near_ship` when `getOnline() == 1`. Any other value, 0 included, gives `R.mipmap.ic_offline_ship`. That local is passed straight into `BitmapDescriptorFactory.fromResource` for the `MarkerOptions` icon. The name `infoStatus` suggests an info-window state or a status code, which is misleading next to `.infoWindowEnable(true)` and `.title(...)`. It is really a drawable resource id for the ship icon, so I'm renaming it `shipIcon`.

This is purely a rename. The condition, both resource choices, and the existing comment describing the online/offline rule stay as they are, so marker appearance cannot change. The variable is local to this loop body, so I only need to update its single use in `fromResource`. No test is required beyond confirming the activity still compiles and that online and offline ships still show their respective icons.